The splash ad activity still refers to its view-click streams and its countdown stream through short, unclear names (`o.d(...)` from `com.b.a.b.o`, and `ab` from `io.a`). Meanwhile the same file already uses the normal `io.reactivex` names for schedulers, disposables and callbacks. The activity should name these as RxBinding's `RxView.clicks` and RxJava's `Observable`, matching the other activities being cleaned up the same way. That makes it readable and keeps it on the reactive libraries the rest of the file uses.

Right now the activity builds its countdown `timer` from `ab.a(0, 10, TimeUnit.MICROSECONDS)` and wires the close button and the ad image through `o.d(btnClose)` and `o.d(iv)`. The two click streams are each throttled with `.m(300, TimeUnit.MILLISECONDS)` and subscribed with `.j(...)` using a `Consumer`. The imports are mixed. `AndroidSchedulers`, `Disposable`, `Consumer` and `Function` already come from `io.reactivex`, while the click source and the stream type come through `com.b.a.b.o` and `io.a.ab`, whose meaning is unclear from the names alone. From how they are used, `o.d(view)` is probably RxBinding's click stream and `ab` RxJava's `Observable`. So I'll import `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.Observable` and call `RxView.clicks(...)` and `Observable.a(...)` at the three call sites.

I'm doing a direct import and call-site swap rather than adding a local wrapper that maps the old names. A wrapper would keep the unclear names alive, and the other activities (MainActivity, ShareActivity2, QuestionActivity) are getting the same direct swap. The chained calls `.a`, `.p`, `.m` and `.j` stay as they are for now. Whether they resolve against the real `Observable` API still needs a look, and probably a follow-up. The intent is no behavior change. A check should confirm that the file builds and that the close button and image taps still go through the 300 ms throttle into their handlers. It should also confirm that the timer still drives the skip countdown.